Two failure paths in PaymentHelper need fixing. When checkForUpdate is handed an APK file that the package manager cannot parse, it crashes with a NullPointerException instead of treating the version as unknown. The method that copies a bundled asset to a file also leaks both the output and input streams if a read or write fails partway through. The update check should quietly report no update for an unreadable file, and the copy should always release its streams.

Right now checkForUpdate calls getPackageArchiveInfo with GET_META_DATA and reads versionName straight off the result. The existing comment already admits that the result is null for an unparseable file, so a corrupt or partial APK brings down the caller with an NPE. If no archive info is available, no version is known, so I return null before touching versionName. That is probably what callers already take to mean "no update", but I should check how detectForUpdate's result is consumed to confirm null is handled there. I'd rather not pass a null versionName into detectForUpdate, because its handling of null is not something I want to rely on. I'll rewrite the comment so it states the new behavior.

In the asset-copy method, the input stream is opened and the FileOutputStream is created, then the loop copies the data, then flush and both close calls run. Any IOException thrown by is.read, fos.write or flush skips the closes entirely. It also matters if the FileOutputStream constructor itself throws, because the input stream is already open at that point. So I create fos inside a try and close both streams in a finally, guarding fos against null. The method still declares that it throws, so exceptions still reach callers. The copy loop stays as it is. A test should cover an unparseable APK path returning null, and a failing output path that still closes the asset stream.